The fragment view-model lazy delegate depends on a shared multi-purpose switch lambda that cannot be compiled into the build. Fragments need their destination created from their arguments when the lazy value is first read. When arguments are absent, they need a clear error naming the fragment.

Today viewModelLazy hands LazyKt.lazy with LazyThreadSafetyMode.NONE a SwitchLambda11 built from the fragment, the producer and the byte tag 16. That class packs many unrelated behaviours behind one tag, and it cannot go into the build, so this delegate cannot rely on it. What kind 16 does is narrow: read fragment.getArguments() and pass the bundle to viewModelProducer.createDestination. I plan to write that directly as an inline lambda instead of trying to keep the shared switch class working. The thread-safety mode stays NONE, and the null checks on the parameters stay as they are.

The edge case is a fragment with no arguments. I want that to throw IllegalStateException with a message that includes the fragment, and it should throw only when the lazy value is first read, not when the delegate is created. Other places that use SwitchLambda11 probably need the same treatment, and those still need a look. A test should cover two things. The first is that the producer gets exactly the fragment's bundle. The second is that the exception is raised on access when arguments are null.